The news detail screen does not render article HTML reliably. Pages can come out with mangled or truncated text, especially around characters like "%" or "#" and non-ASCII text. The page setup meant to scale images to the screen width and wrap long words also does not seem to take effect. Articles should display their full content as UTF-8, fitted to the screen.

The activity wraps the intent's "content" extra in a small HTML shell: a head with meta tags for content type and viewport, a style rule making images 100% wide, and a body styled with word-wrap. The Java literals for the meta tags and the body style use \\\" for quotes. That writes a literal backslash before each quote into the HTML, so the attribute values are malformed and the viewport and word-wrap settings probably never apply. They should be plain escaped quotes. The page is then loaded with loadData with a null encoding argument. In that mode WebView treats the data as URL-encoded, so a "%" starts an escape and a "#" can cut the page off. Raw UTF-8 text is also not what that call expects.

I could percent-encode or base64-encode the content to keep loadData. Handing the string to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the text as-is. The setDefaultTextEncodingName and text-size settings stay unchanged. A test should load content containing "%", "#", non-ASCII characters and a wide image, then check that all of it renders, images fit the width and long words wrap.